The Thrift StandardScheme read and write code for the get_word_update_info_by_book result, like several sibling service structs, never closes the fields and lists it opens. Protocols that need explicit end markers, such as JSON or any protocol with nesting state, break or go out of sync. Each field and list should be properly closed on both read and write.

Today the reader loops over fields with readFieldBegin, reads the success list element by element into BBWordUpdateInfo objects, and dispatches on the field id. It never calls readListEnd after the list or readFieldEnd after each field. The writer has the same gap. It opens fields with writeFieldBegin for success, sysException and logicException, and the success list with its list-begin call, but never closes either. Binary protocol tolerates this because those end calls do nothing there. Stateful protocols like TJSONProtocol rely on them to pop their context stacks, so output is malformed and input parsing drifts.

The fix is to pair every begin with its end. On read, readListEnd goes after the list loop and readFieldEnd at the bottom of the field loop, so skipped unknown fields are covered too. On write, writeListEnd then writeFieldEnd for success, and writeFieldEnd after each exception struct. The same pattern has to be applied across the other BSUsers and BSWords schemes. A test should round-trip each struct through TJSONProtocol, with and without the optional fields set, and assert the values are equal.